The VIP checks compare the VIP flag against bare 0 and 1 in several screens: the actor page, member base, member identity and member screen. Readers have to guess what those numbers mean, and the checks can drift apart. I want named VIP states used consistently, with no change in behaviour.

In the actor screen, two branches decide whether to show the VIP badge and colour the name red. One reads mActorBean.getIsVip(), the other loginBean.getUserIsVip(), and both test equality with the literal 1. The member screens instead treat any value other than 0 as a member and switch the button to renew. The numbers carry meaning that at most a comment explains, and the member identity and member screen checks have none. I'll define VIP_YES and VIP_NO on LoginBean, holding 1 and 0, and reference them everywhere.

I'm keeping each comparison's shape: equality with VIP_YES here, inequality with VIP_NO in the member screens. If the flag ever carries a value other than 0 or 1, the two styles disagree, and unifying them would silently change what the badge does. The actor bean's flag probably shares LoginBean's encoding, but that still needs a look. A test should pin the constant values and check that the badge appears only for 1.